On the main screen, the unlock button on a locked card does nothing. The same goes for the "more" button on the Learn cards. Tapping unlock should open the store. Tapping "more" should open the level picker on its words page or its phrases page, depending on which card was tapped.

MainActivity's onGameEvent already handles several GameEvent types in one switch. There is 6 and 7 for hiding and showing the bottom menu, 25 for recounting the notification badge, and the notification-prompt cases. Types 3, 10 and 11 fall through with no case, so those buttons post events that nobody answers. I'm adding the cases to this existing subscriber, not wiring click listeners inside the cards. That keeps the cards decoupled, the same as the other events. Type 3 calls showUnlockScreen.

Types 10 and 11 both go to openLevels, using the stored value from AppUtils.getOrCreateStoredValue. The page comes from event.getType() - 8, which gives 2 and 3. I need to check that openLevels really treats those page indexes as words and phrases, and I need to decide on its two boolean flags. I'll update the method's doc comment to match. A test should post each event type and assert that the store opens for 3 and that the level picker opens on the right page for 10 and 11.